Several activity and fragment test classes each declare their own private helper that reads a TextView's text by id. The copies differ: some read the view directly, while the shared base helper doesn't wait. That makes text reads racy when fragment transactions haven't committed yet. One shared, waiting helper should serve every test.

Today AppTest has a public static text(Activity, int) that goes through the decor view and findViewById, so it returns whatever is there right now and fails if a fragment transaction is still pending on the looper. Because of that, FragmentPersonalTest keeps its own private text that goes through view(a, id), which presumably waits for the view. UserInfoEditActivityTest, SignUpActivityTest and MyWalletActivityTest keep private copies that cast findViewById directly. These copies shadow the base method and drift apart.

I'll change the base text(Activity, int) to go through view(a, id) and document why. Then I'll delete the private copies, along with the TextView imports they leave unused. In this file, Activity is still used by openEdit, so that import stays. I'm keeping the inherited name so the call sites don't change. The tests that now use the inherited helper must still pass, especially where a fragment's view appears only after the transaction commits.